When a user drags items to rearrange them in the change order screen, the list on screen gets out of step with the saved order. The new positions are stored, but the visible list does not actually move its entries in the same way, so the wrong item can show at a row or later taps and edits act on the wrong item. Reordering should keep what the user sees and what is stored in agreement.

Right now `showOrder` builds the `SectionItemAdapter` from a throwaway copy, `ArrayList(items.sortedWith(...))`, so the adapter holds its own list that nothing else can reach. In `onMove` I sort and swap `items`, renumber `itemIndex`, and call `notifyItemMoved`. But the adapter's own list never changes. The rows get told they moved while the data behind them stays in the old order, so after a drag, rebinding shows the old item at each position. Callbacks like `edit(item, position)` probably act on whatever that stale list holds.

I'll keep a reference to the list given to the adapter in a field, `shownItems`, set it each time `showOrder` runs, and swap the same two adapter positions in it inside `onMove`. Each swap is then applied both to the list that is stored and to the list the adapter shows. I'd rather not rebuild the adapter on every move, since that would break the drag in progress. I'm assuming `items` after its re-sort and `shownItems` hold the same order, so index-for-index swaps stay aligned. That is worth checking if item creation ordering could ever differ between the two. A test should drag an item across several rows, then confirm the bound rows, the `itemIndex` values, and the item handed to `edit` all match.